The date picker and several other screens set up layout nodes through two separately named helpers. Measure policy, density, layout direction and view configuration go through one name, while node init goes through another. Cell widths are applied through a helper with an unclear name. This makes the layout code hard to read and review, and easy to get wrong. I want every call site to use one consistently named updater entry point and a clearly named width modifier. Behaviour must stay exactly the same: same node setup order, same fixed cell widths, same invisible placeholders.

Each layout block in JalaliDatePickerKt follows the same pattern. It starts a reusable node and calls disableReusing. It then sets the measure policy, density, layout direction and view configuration on the composer through NodeUpdater.set with the matching ComposeUiNode.Companion setter. It calls enableReusing and invokes the materialized modifier lambda. The column, the header, the week-day row, every week row, the month title, the three month rows, the year title, the actions row and the dialog buttons all use this pattern. Separately, the hidden leading and trailing arrows, each day cell and the empty-day placeholder get their width from ns9.q(companion, getCellWidth(cellWidthState)). For the hidden ones, alpha 0 is applied on top.

The trouble is naming, not behaviour. The other screens already call Updater.init next to NodeUpdater.set, so two names cover what is really one updater surface. That makes the layout code look like it mixes two mechanisms. ns9.q gives no hint of what it does. The comment about every day cell having the same width so the SpaceEvenly row spaces seven equal slots depends entirely on that call being a width modifier, and a reader can't confirm that from the name. I want all node property writes to go through Updater.set and the width calls to go through SizeModifiers.width.

I'm keeping this a strict call-site rename. The argument order stays (value, composer, setter), and so does the order of the four setters inside each disableReusing/enableReusing bracket. I considered two alternatives. One is leaving NodeUpdater as an alias, which keeps the two-name confusion alive. The other is folding the four setters into one shared helper per block. That is tempting given how repetitive the blocks are, but it changes the structure of a sensitive composition sequence and makes it harder to compare against the other screens. The repeated variable names (density3, layoutDirection3 and so on across separate blocks) are odd but harmless, and I'm leaving them alone.

The risky part is the width helper. Before swapping, I need to check that SizeModifiers.width takes the same modifier and the same width value as ns9.q, and applies a width constraint rather than a full size. FilterSummaryKt is switching ns9.m to SizeModifiers.size in the same sweep, so the two helpers must not be confused. If the semantics differ, the placeholders would stop holding their slot and the SpaceEvenly row would stop producing seven equal columns. The hidden arrows still need to take up a cell width while being invisible, so the header doesn't shift when an arrow is hidden.

Other code moves with this. InvoiceCardKt, LedgerScreens and FilterSummaryKt replace NodeUpdater.set with Updater.set in the same way. Further files probably need it too, so I'll search the project for remaining NodeUpdater.set calls and unclear width calls. ns9.q is still used elsewhere, for example in a Spacer in LedgerScreens, so ns9 stays for now. Whether NodeUpdater can be deleted afterwards needs a look once every caller has moved. Imports in each touched file have to be updated too.

For tests, a Compose UI test on the picker should check four things. Every day cell and every empty placeholder in a week row measures the same width. The hidden leading and trailing arrows occupy a cell width with zero alpha. Only the day whose day, month and year all match the selection is highlighted. The header and month, year and action rows lay out as before. A screenshot comparison of a month with leading blank days would catch any spacing regression.